When a scanned product comes back from the server with stock but no estimate of its days of sale, the product details screen may fail or show nothing useful. It should open normally and show "预计可售--天" as the placeholder, so staff still see the product's stock.

The StoreToolJobsTest suite drives the scanner screen by calling onScanQRCodeSuccess on ScannerActivity. It then waits with Screens.next for the next screen and checks text with assertShows. Existing tests cover the ordinary scan and the product-space mode. None covers a product whose server response has stock figures but lacks the days-of-sale estimate. That missing field is the risky case. The details screen probably formats the estimate straight into its label, so a null could crash it or leave the text blank.

I'll add one test that scans the barcode 6901234567809. The fake server probably needs to answer for that code with stock and no estimate, and I still need to check that. The test then asserts that ProductDetailsMainActivity opens and, after a short idle, shows "预计可售--天". That pins down that the screen survives the gap and uses the dashed placeholder rather than zero or an empty string. No production code changes here, so if the test fails, the fix belongs in the details screen.